The deferred scroll helper for the VOD channel screen no longer matches the activity it serves. It reads a static property array the activity doesn't expose under that name, and it scrolls lists by old names (tab, sub-tab and main recycler views). Each filter kind should again scroll its own list: language, area, category and year. The helper must compile against the current layout and activity.

Right now ChannelScrollTask switches on kind and calls smoothScrollToPosition(i) on a list from the activity's binding. Kind 0 goes to tabRecycler, kind 1 to subTabRecycler, and both kind 2 and the default go to recyclerView. It also reads VodChannelActivity.$$delegatedProperties into a local that nothing uses. The channel layout now has four filter lists: languageList, areaList, cateList and yearList. So the old binding names no longer line up with what each kind stands for, and two kinds wrongly share one target. The kinds map in order: 0 to language, 1 to area, 2 to category, default to year. The posting, which lets the list lay out its newest data before scrolling, stays as it is.

For the unused read, I point it at VodChannelActivity.properties, an empty @JvmField KProperty array in the companion. The sibling ChannelLoader and ChannelResultHandler get the same change, so all of this screen's helpers read one field. Removing the read would also work, but the helpers would then differ in form. A test should check that each kind scrolls only its own list to the given position.